The helper that hands local files to the system share flow lives under a name, DbCursorUtil, that suggests database cursor work. Callers that export cached files read misleadingly, so the sharing entry point should carry a name that says it shares files, with unchanged behavior.

Today ShareActionClickListener checks getCachedFilePath(). When a cached copy exists, it wraps that path in a File and passes a single-element list to DbCursorUtil.shareFiles. Otherwise it queues the item by id for caching. Several other places call the same static shareFiles to export files: the operations base fragment, the files operations fragment and the NavActivity cache-status handler. The name DbCursorUtil has nothing to do with what shareFiles does, and anyone reading these call sites would expect cursor code. The fix is a straight rename of the holder to FileSharer in the sharing package. I am not wrapping the old class or adding a delegate. Keeping two names would only drag out the confusion, and every caller can be updated at once.

This file needs only its import and the one call site updated, and the arguments stay the same. The other known callers change in the same way. Any remaining reference to DbCursorUtil in the project, including tests, still needs a look so the build does not break. Behavior must not change. A test should confirm that sharing a cached file still passes exactly that one file to shareFiles, and that an uncached item still takes the caching path.